Text-change watchers are spread across a separate watchers package. The registration-number box in RegNoFragment, like AnswerViews, should use the shared ValidationWatcher in ui.registration so that this package can go. The box must still validate the number as the user types.

RegNoFragment attaches a TextChangeWatcher built with kind 4 and the fragment to regnoBox. FocusChangeHandler is built with the same 4, and NavigationClickListener with 14. ValidationWatcher can only be built from a CentreIdFragment and reads owner's fields in afterTextChanged. So I give it a second constructor that takes a kind and an untyped target, with owner left null. RegNoFragment then passes the same 4 and itself. Keeping 4 means the focus handler and navigation listener need no change. AnswerViews moves to it with kind 2, and app.classroom.RegnoFragment uses kind 3.

The risk is that owner is null for these watchers. Any switch branch they reach must use target, never owner. The kind 4 logic still has to move into afterTextChanged from TextChangeWatcher, which I need to check. Until then the box is not validated. A test should type into regnoBox and check that RegNoFragment's number is validated, and that the centre ID path still behaves as before.